The test bases that sign in, run syncs and open screens each carry their own copy of the same helpers: waiting for the next started activity, building it, and running a sync adapter as the host would. The copies differ in small ways, so a signed-in test and an account test do not quite behave alike. Running "the requested sync" also fails when the app has not asked for it yet, and Robolectric keeps a finished sync counted as active. I want one shared set of helpers in the account base that every signing-in test builds on. It should wait for the app's sync request and leave no sync looking active once it has ended.

Today the account base offers start, which builds a screen from an intent and returns the activity itself. It also offers runRequestedSync, which reads the extras of the last requested sync from ShadowContentResolver, asserts they are not null, and hands them to runSync. runSync binds the sync service with an empty Intent, calls startSync as the system uid, sets the calling uid back to Process.myUid(), and waits for onFinished. The sync, signed-in and content bases grew parallel helpers for signing in, finding the next activity, clicking Dashboard buttons and running uploads. SyncTestCase derives from AppTestCase, not from this class, so it cannot share them.

The core problem is timing and bookkeeping. runRequestedSync looks at the status once. If the app requests its sync on a background thread after the screen has returned, the extras are still null and the assert fails. Robolectric also counts a requested sync as active until something clears it, so app code asking whether a sync is running would keep seeing one after the adapter finished. The fix is a requestedSync helper. It fetches the status with the create flag, waits until syncRequests is above zero, and runs the sync. After the adapter reports it is finished, runSync sets syncRequests back to 0.

I am folding the two sync entry points into a single runSync that takes extras and falls back to the requested extras when given null. Uploads triggered by a change notified with syncToNetwork, and periodic syncs, are not requests the shadow records with useful extras, so those callers pass their own Bundle. Keeping one adapter-driving path means the binding, calling uid and finish handling cannot drift again. I bind with an Intent carrying the "android.content.SyncAdapter" action, as the sync manager does. Whether any service checks the action still needs a look. I also restore identity with ShadowBinder.reset() instead of pinning myUid, so the helper leaves the shadow in its default state.

For screens, start now returns the ActivityController rather than the activity. Callers that need later lifecycle steps can then drive it, and the rest call get(). On top of it go nextIntent, which waits for the given activity's next started intent and consumes it, and next, which builds that activity from the class named in the intent. Every existing caller of start has to switch to get(), probably in the login and account tests too.

Around this file, SyncTestCase has to extend the account base and drop its protected signIn and the sync helpers it duplicates. SignedInTestCase should sign in through the shared login and anonymous-entry paths, open the Dashboard with next(runFirstSync()), and call requestedSync. ContentTestCase loses its own button table and upload helpers. Whether SyncTestCase's @After that clears each service's static sSyncAdapter field is still needed, or belongs in the shared base, deserves a check. Those adapters probably hold the application of an earlier test.

One edge case stands out. When runSync gets null extras, it relies on a status existing for the account and authority. requestedSync guarantees that by creating the status and waiting, so null should only reach runSync through it. The job tests that sign in, run the first sync and the follow-up request, and then upload a change are what pin this down. They should pass unchanged in meaning, including a second requested sync in the same test, which only works if the count is cleared after the first.